The serializer test's demo model covers imports, a package, a protocol, capsules with ports, parts, a connector, attributes, operations and a state machine. It contains no interaction, so nothing checks how interactions, lifelines, occurrence specifications and messages are written out. This gap matters because those classes sit in their own EMF package, and their classifier IDs repeat numbers used by other packages. I want the demo model to include a small interaction with a lifeline, two events on it and an asynchronous signal message, and I want its exact serialized text checked.

Right now `demoModel()` builds a single `RTModel` named Demo and attaches it to a resource. `DEMO_TEXT` holds the exact text the serializer should produce for it. The model covers the common, statemach and umlrt factories. It never touches the interactions package, and `model.getInteractions()` stays empty. So the sequencer's interactions branch never runs in this test.

That branch needs its own check. The abstract semantic sequencer notes that classifier IDs are unique only within one EPackage, so it compares the package first and keeps a separate switch for each one. Its comment gives an example of the collision, saying that 9 is Message in Interactions but ActionChain in Statemach. In Interactions, 9 is actually MessageOccurrenceSpecification. I'll correct the comment while I'm there. The wrong example suggests the interactions IDs were easy to mix up, and only a test that serializes real interaction objects will catch a case that routes to the wrong class.

I'll extend the existing demo model instead of adding a separate fixture. The message's signature has to point at a signal the model already has, and reusing the `request` signal from the `Ping` protocol gives a cross-package reference for free: an interactions Message naming a common Signal. That reference has to come out qualified as `Ping.request`. A standalone interaction would need its own protocol and would duplicate setup. The javadoc on `demoModel()` lists what the model contains, so it needs to mention the interaction too.

The interaction I build is named Talk. It has one lifeline, `client`, and two MessageOccurrenceSpecifications, `sent` and `received`, each covering `client`. Both go into the fragments in that order. The message `ping` uses `MessageSort.ASYNCH_SIGNAL`, has `request` as its signature, and takes `sent` and `received` as its send and receive events. Building this needs the interactions import and an `INTERACTIONS` factory constant next to the others. With one lifeline, both events cover the same lifeline, so the test checks that `on client` is written for each event. It also checks that the fragment order is kept and that the message sort is spelled `asynchSignal` in the text.

The expected text has to change to match. The interaction goes after `package types { typedef primitive Integer ; }`, and the model's closing brace moves to the end of the new segment. That puts interactions after entities and packages in the output. The expected string is `interaction Talk { lifeline client event sent on client event received on client message asynchSignal ping : Ping.request from sent to received }`. I'm inferring that order and those keywords from the grammar and the sequencer, so the first run will show whether the exact string is right.

The test should pin down the full string, not just check that something containing "Talk" appears. That way it catches a MessageOccurrenceSpecification written by the Message rule, or the reverse, as well as a signature that loses its protocol qualifier and send or receive events that come out in the wrong order. Because the model sits in a resource, references like `Ping.request` and `client` resolve to names the same way the existing `out1 : Ping.request` trigger does.